The service plan entity factories in this pricing meta package are broken. Both the plan-number lookup and the store-id lookup still build the Creator and Bookings entity implementations, but those classes extend a different ServicePlanEntity, not the abstract class here. So the factories cannot return them as this type. Callers that ask for a plan entity by service need one that really is of this type, with the right service, plan number and store plan id. It must also give them the plan mediator, the plan's add-ons, its name and its version, so that pricing checks keep working.

Right now both static factories switch on the service. For BOOKINGS and PLATFORM they construct BookingsPlanEntityImpl, and for everything else CreatorPlanEntityImpl. One factory takes the plan number, the other the store id. Those implementations derive from the other ServicePlanEntity, the zcpi one, so they are not subtypes of this abstract class. Assigning them to the local `spe` of this type cannot work. I can't make them extend this class without disturbing their existing hierarchy. The cleanest fix is an implementation owned by this class itself: a private static final nested subclass. That keeps the public surface unchanged, because callers still only see ServicePlanEntity through the factories.

The nested entity needs three things from its constructor: the service, the creator plan number and the store plan id, which are assigned to the inherited `service`, `planNo` and `planid` fields. For Bookings and Platform, the plan number is the platform edition's creator plan id from PlanConfig.PLATFORM_EDITION. The value handed to the factory is the store-side id. For Platform I keep the old behaviour of treating it as Bookings, so its service is recorded as Service.BOOKINGS. For Creator, the plan-number factory derives the store id with PricingUtil.getStorePlanID, and the store-id factory derives the plan number with PricingUtil.getCreatorPlanID. The constructor takes a long plan id and narrows it to the int `planid` field. Store ids that don't fit in an int would be truncated, which I should keep in mind.

loadPlanMediator builds the PlanMediator lazily and only once. Creator plans pass the current `userCnt`, and Bookings plans pass 0. Because of the null check, whatever user count is set before the first lookup is the one that sticks. Later changes to userCnt won't rebuild the mediator. I'll note that in a comment rather than hide it.

For add-ons, Creator and Bookings keep separate maps in ZCPricingConfig: getAddonMap and getBookingsAddonMap. They also key their plan lists differently. Creator add-ons list plan numbers, and Bookings add-ons list store ids. So the filter takes the right map for the service and compares against the string form of either `planNo` or `planid`. It collects matches by add-on key into a fresh HashMap, which needs a new import along with PlanConfig, PricingUtil and ZCPricingConfig. ZCPricingConfig now starts as an empty anonymous config, so these maps may well be empty. The loop must simply return an empty map in that case. I should still check that the getters don't return null on that empty config. Plan name and version come from PricingUtil.getPlanName and getPlanVersion, keyed on the plan number, for both services.

I'm relying on `service`, `planNo`, `planid`, `pm` and `userCnt` being accessible fields on the abstract class. I also rely on loadPlanMediator, getAddOnMap, getPlanName and getVersion being its abstract or overridable methods. That needs a quick look before I finish. The old implementation classes may now have no users from this package, and whether anything else still uses them also needs checking.

A test should pin down several things. Each factory path should return an entity with the expected service, plan number and plan id, including PLATFORM mapping to BOOKINGS. Creator lookups should round-trip through the PricingUtil id conversions. getAddOnMap should include only add-ons whose plan list contains the plan number for Creator, or the store id for Bookings, and an empty config should give an empty map. loadPlanMediator should keep the first mediator on repeated calls and should ignore the user count for Bookings.